M3U8 downloads fail in two ways. First, a subtitle URL written as a relative path in the playlist is built by gluing it onto a base URL. That goes wrong for paths like "../subs/x.vtt" or "/root/x.vtt", so the subtitle fetch breaks. Second, when separate audio and video tracks are merged, the download is reported as successful even when no merged file was written, either because the output directory could not be created or because finishing the file failed. Relative subtitle paths should resolve the way a browser would. A merge should count as a success only when the output file was actually produced.

When the m3u8 parser finds a subtitle line that doesn't start with "http://" or "https://", it joins `baseUrl` and the line with a slash. That handles a plain file name, but it produces nonsense for root-relative paths and for paths with "..". It also ignores query strings on the playlist URL. OkHttp is already a dependency, so I'll parse `m3u8Url` with `HttpUrl.parse` and call `resolve`, which follows standard relative-reference rules. If the playlist URL doesn't parse, or resolve returns null, I keep the old concatenation as a fallback rather than drop the subtitle.

In the audio/video combine path, `success` starts as true. The combine only runs if the destination's parent directory exists, so when `mkdirs()` fails we skip the merge and still report success, and the comment says so outright. I'll start `success` at false and correct the comment. A second cause sits in the combine helper itself. An `IllegalStateException` from `muxer.release()` is only logged, yet release is where the muxer finishes the file, so swallowing it hides a broken output. That helper should return false in this case. The other downloader's merge block has the same two problems, with `succ` set true when the directory is missing and release errors only logged, and it should get the same fix.

Tests should cover several cases. Resolving "sub.vtt", "../sub.vtt" and "/sub.vtt" against a nested playlist URL should give the expected absolute URLs. Absolute subtitle URLs should pass through untouched. A destination whose parent directory can't be created should produce a failed result, not a success. A muxer release that throws should make the combine return false.